The StockMonitor2 code is hard to read because many names say nothing about what they hold. The field that stores each group's refresh period is called `sampleSize`. The XML save and load methods take a file path in a parameter named `description`. The method that turns group refreshing on and off is called `setDrawupEnabled`. The alarm check also carries scratch objects and allocations that nothing uses, and a field initializer quietly assigns `interval` as a side effect. I want this cleaned up so the names match their meaning and the dead parts are gone. Behaviour must stay exactly the same.

Here is what the class does today. The constructor stores `normalRefresh` in `sampleSize`, and `addGroup` and `setSampleSettings` pass that field to `group.setRefreshSeconds`. So the field is a refresh period in seconds, and `sampleSize` misleads anyone reading it. In the same way, `setDrawupEnabled` only loops over the groups and calls `setRefreshEnabled` on each one. `toXml` and `fromXml` pass their `description` argument straight to `XmlWriter` and `parser.parseFile`, which means it is really a file path. I will rename these to `refreshSeconds`, `setRefreshEnabled` and `filePath`. In `setSampleSettings` the parameters `sample` and `internal` become `refreshSeconds` and `interval`, and the assignments use `this.` explicitly. The parameter then shadows the field, but the loop that follows pushes the same value either way, because the field has just been set to it.

The monitoring pass creates two `QuoteData` objects, `tempUp` and `tempDown`, on every cycle. It passes them into `checkGroupAlarms`, and that method never reads them. They can go, along with the two extra parameters and the import. Inside the loop, a fresh `AlarmResult` is built and then immediately replaced by the return value of `group.scanAlerts`. I will declare the result at the point where `scanAlerts` returns it. That skips an allocation for every position, including positions whose alarm is disabled, and it changes nothing the loop observes.

The initializer `int savedInterval = interval = 10;` needs the most care. Its own comment says the constructor runs afterwards and overwrites `interval` with `updatePeriod`. The side effect on `interval` is therefore invisible in the only constructor shown here. I will change it to a plain `savedInterval = 10` with no side effect. `savedInterval` still starts at 10. `interval` is set by the constructor exactly as it is now. If some other constructor exists that does not set `interval`, dropping the chained assignment would change its default, so I should check for one first. `setSuspended` still saves `interval` into `savedInterval` before it overwrites it, so suspend and resume behave as before.

Renaming public and protected members carries some risk. `setDrawupEnabled` is public, and any caller outside this class would stop compiling. I need to search the project for it before I commit to the rename. `checkGroupAlarms` is protected, so a subclass override with the old four-argument signature would quietly stop overriding. That also needs a look. The loop index changes from `gi` to `gj`, which is purely cosmetic.

I am deliberately leaving the locking alone. The order is still stockLock first and then each group's lock, and the comment that documents that order stays. The same goes for the sleep/notify handling in `setSuspended`. This is a naming and dead-code cleanup, and mixing in concurrency changes would make it harder to review.

For tests, I want to pin down that observable behaviour is unchanged. After construction, `addGroup` should pass `normalRefresh` to the group's `setRefreshSeconds`. `setSampleSettings` should update both the refresh seconds on every group and the interval. Suspending and then resuming should restore the interval that was in effect before the suspend, and refreshing should be disabled on suspend and re-enabled on resume. A `toXml`/`fromXml` round trip through a file path should still work. Finally, the alarm check should still skip positions with alarms disabled and still report the alive flag from `scanAlerts` correctly.